The scan-code-buy order list screen calls its pull-to-refresh layout and the item list's layout manager through short, unclear method names (j, e, q, C, d3) that probably don't match the libraries we build against. The screen needs to build and behave as before: pull-to-refresh works, its header finishes when a reply arrives, and order items list vertically. Other list screens have the same problem.

Today ScanCodeBuyOrderListFragment sets up its PtrClassicFrameLayout with j(true) and e(handler), alongside readable calls like setHeaderView and setPullToRefresh. Its order item list calls d3(VERTICAL) on a LinearLayoutManager. In the reply handler it checks q() before calling C() and making the layout visible. From where they sit, these calls mean "disable when moving horizontally", "add the UI handler", "is refreshing", "refresh complete" and "set orientation". I'll switch to those named public methods: disableWhenHorizontalMove, addPtrUIHandler, isRefreshing, refreshComplete and setOrientation. I won't wrap or work around the letter calls. Behaviour should not change, only the calls now resolve against the real API.

One subtle spot is the reply handler. Its comment says the header completes only during a pull-to-refresh, so load-more replies leave it alone. That isRefreshing guard stays as it is. The same cleanup is going into sibling screens (logistics, property message, Affo and template order lists), which also fix R.ViewId references and JSON.P. The files not yet covered still need checking for the same short calls. A test should confirm the module compiles, that a pull-to-refresh reply completes the header and shows the layout, and that a load-more reply does not complete it.